The rent listing screen misbehaves when paging and refreshing. Scrolling to load more seems to fetch the page already shown rather than the next one, so rows probably repeat. After pull-to-refresh, the old rows stay visible until the new response arrives. Load-more stays off after a refresh if it was turned off earlier. Rows with labels sometimes show no decoration after scrolling past a row without labels. I want load-more to request the following page, refresh to clear the list at once and allow paging again, and label decoration to appear whenever a row has labels.

Today a code-1 response appends rows and then sets nextStartIndex from pageIndex before incrementing it. The first success therefore stores "1" while pageIndex moves to 2. If the load-more path sends nextStartIndex as the start index, which is probably the case and worth confirming at its call site, it asks for the page it just got. I'll switch to pre-increment so nextStartIndex holds the new pageIndex, "2" after the first success. The field's Javadoc describes the old order and needs to describe the new one. Deriving the request from pageIndex at the call site is another option, but keeping nextStartIndex with the fix in one place changes less.

initData clears rentList in place and, as its comment says, notifies nothing, so stale rows stay on screen until the next response notifies. Since the adapter holds the same list reference, a notifyDataSetChanged right after the clear is enough, and the comment should say so. onRefresh calls setRefreshing(false) and never turns load-more back on. If something turned it off earlier, for example on the last page, the refreshed list could not page. I'll call setLoadMoreEnabled(true) there. I still need to check where it gets disabled, so that a short first page can still switch it off again.

In the item binding, a row with no labels hides R.id.decoration, but the else branch never shows it again. A recycled holder that was hidden once stays hidden. Setting it visible in that branch fixes this. The loop still overwrites the text, so only the last label shows. I'll leave that alone because it is outside this task. A test should check that the first successful response sets nextStartIndex to "2" with pageIndex 2, and that refresh empties the adapter straight away.